Several Robolectric test classes each carry their own private copy of the same helper that polls a condition for up to 30 seconds while running the main looper. Another pair of classes duplicates a helper that runs work off the main thread while the test thread runs the main looper. The copies should be consolidated into one shared place so the tests behave alike and are kept up in one spot.

Today ServerConfigRefreshTest, StartProgram and FrontDoorHomeScreenTest each define a private waitFor. It checks the condition, and until the condition holds or 30 seconds pass, it calls ShadowLooper.idleMainLooper and sleeps 20 ms. DeepLinkRouterTest has the same loop but idles through shadowOf(Looper.getMainLooper()).idle(). TripShareControllerTest and TripEditJobTest each define an identical private offMain. It runs the work on a thread, idles the main looper until that thread finishes, then rethrows any failure through runCatching and getOrThrow. I'm moving both into one top-level Kotlin file in the com.pelratra.android test package. ServerConfigRefreshTest's comment about WorkManager handing work on through the main looper then becomes a single doc comment that also names LiveData and the screens.

Each test file drops its private helper and, where it is no longer used, its ShadowLooper import, and imports the shared function instead. A shared top-level function suits this better than a base test class, because these classes already differ in setup, and plain functions carry no inheritance. DeepLinkRouterTest moves over to idleMainLooper. That should be equivalent, but its Looper and shadowOf imports probably need a check for leftover use. The behaviour should not change: the same 30-second deadline, and no failure when it expires. Each callsite keeps its own assertion, so the existing tests passing unchanged is what proves the move.